In the game test host, `litPixels` waits up to five seconds for the paint to run on the event thread but ignores whether that wait succeeds. If the event thread stalls, the test counts pixels of an image that was never painted and fails misleadingly. A timeout should fail loudly and clearly, and the wait-on-event-thread logic should live in one place.

Right now `handled()` posts a countdown through `Game.display.callSerially`, waits up to 5 seconds, and throws an AssertionError saying "the host did not handle the key" if the latch is not reached. `litPixels()` repeats the same latch pattern to paint `screen` into an image, but it drops the boolean from `await`. On a timeout it goes on to read the RGB of a blank image, and the failure then looks like a rendering bug.

I'll pull the pattern into a single helper that takes a Runnable, runs it after the events queued before it, counts down, and asserts on timeout. `handled()` becomes a call with an empty action, and `litPixels()` passes the paint. Because both now share the helper, the message can no longer talk about a key, so I'll make it generic, about the event thread not getting there. One edge case: if the action throws, the latch is never counted down and the caller fails through the timeout. That is acceptable for tests. Existing tests that call `handled()` or `litPixels()` should still pass as before.